Editing operations that insert or delete time across a track cannot act on automation lanes through the lane item that wraps them, so automation points stay put while everything else shifts. Time edits should move or remove automation points just as they do other content, so the timeline stays consistent.

AutomationLane is an item that wraps a lane and exposes it through getBaseLane(), which casts the wrapped lane to AutomationLaneBase. The item also has add(ClipAutomationBuilder), which writes a builder's points into the wrapped lane when that lane accepts them. It has no way to shift or cut time, and no way to list the points after a given time. So code that holds the item, rather than the base lane, cannot take part in time edits. I will forward three calls, insertTime, deleteTime and getObjectsAfter, straight to getBaseLane(). This keeps the item a thin wrapper and leaves all of the point logic in the base lane. The alternative is to make each caller unwrap the lane itself, which would spread casts across the code.

getBaseLane() is a cast, so if the wrapped lane is not an AutomationLaneBase these calls will fail the same way the existing accessor does. That needs a look at whether such lanes can ever reach this item. I still have to confirm that AutomationLaneBase really offers insertTime, deleteTime and getObjectsAfter with these signatures. Then the time-edit code has to be wired to call the item. Tests should pin down three things. Points after the insert time move by exactly the given length. Points inside [start, end] are removed and later points move earlier. getObjectsAfter returns the same objects as calling it on the base lane directly.